When printing a patient's discharge sheet (pb2) via "Alle Problembereiche, Entlassung", the patient record saved afterwards does not reliably get the printed state. The record pb2 prints mixes pb1's fields with the patient's, so it must not end up as garbled patient values.

After a sheet prints, the printer sets the printed state on `personalData` under the area's field name. It then builds a fresh `ValueSet` from `tPatienten`'s fields, fills it with `setValues(personalData)`, and calls `setSecureRecord`. A non-zero error type is only printed. That works when `personalData` has the patienten layout. For pb2, though, the record is built from a combined name set: pb1's module fields first, then the patient's. Filling the patienten set from it probably pairs values by position, so patient columns get pb1 values, and the state written is not the one just set.

I'll loop over the save record's fields and look each one up in `personalData` by name. The combined record's name-based access then has to resolve patient fields to the patient. The print form is being reworked so those reads and writes go straight to the patient. A test should print pb2 for a patient with only patienten data and check that ab2/pb2 become 5/5.